Drop the redundant casts on view lookups in InSureCancelDialog.onCreate and the SDK's other dialogs and fragments. Since findViewById became generic, the casts only add noise and trigger lint/IDE warnings. The cleanup should leave behaviour unchanged.

Right now InSureCancelDialog.onCreate sets the content view, then casts each lookup explicitly: text_agreement as TextView, and button_refuse and button_sure as Button. After that it calls button_action() and setCancelable(false), so the two buttons remain the only way out. With the generic findViewById signature, the compiler infers the target type from the field. That makes each cast redundant. The same pattern appears in InPrivacyDialog, InConfrimDialog, InFragmentAgreement, InUpdateHitFragment, InPayFragment, InPayItemFragment, InLoading and InAppUpdateProgressDialog, so I'm fixing them all together rather than leaving the codebase half-converted.

This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. The explicit cast is being removed, not moved. If a layout ID ever points at the wrong widget type, the ClassCastException still happens at the assignment, so runtime behaviour is identical. No logic changes, so no new test is needed. A build plus a quick open of each dialog, checking the buttons still respond, is enough to confirm the change.